CategoryListFragment2 no longer compiles against the list adapter. Its click handling and the code that goes on to ProductListFragment3 read getThumbnailUrl and getImageUrl straight off the elements returned by adapter.getItems(). Those elements are no longer typed as list items, so those calls fail to compile. Category browsing must keep working as before. The thumbnail field is still the page title and the image field is still the category id, both for the product_list endpoint and for the app_product_list endpoint.

In three places this fragment calls adapter.getItems().get(...) and then calls getThumbnailUrl() or getImageUrl() on the result. The first is where it builds ProductListFragment3 for product_list and app_product_list. The other two are in the item-click path, which puts the category id into params under RequestParam.category_id. One branch is for an empty or null shopId, the other for a non-empty one. That only compiles while the adapter hands back a list typed to ACListItem. Probably the adapter's getItems() now returns an untyped list. Other code already reads items as ((ACListItem) items.get(position)), for example in NotificationListFragment, which suggests that is how the collection is used now.

I could push generics back into ListItemAdapter so getItems() returns a typed list again. That is a wider change, and it cuts against how the rest of the code base treats these items. So I cast each element to ACListItem at the point of use and import ACListItem here. ProductListFragment3 needs the same treatment in its onItemClick. There it also passes the item itself to ProductDetailFragment.newInstance, which means that argument needs a cast too. The field mapping stays as it is: getThumbnailUrl is the title and getImageUrl is the id.

The new risk is a ClassCastException if the adapter ever holds something that is not an ACListItem. I expect every item this fragment loads to be one, but the list-filling code still needs a look. Index handling does not change: selectedPosition and position are used exactly as before. A test should click a category under both shopId cases. It should check that the category_id sent with the request equals the item's image field and that the right endpoint is requested. It should also check that the ProductListFragment3 that gets built receives the thumbnail as its title and the image field as its category id.